Router registration drops classes that share a path but differ by tag. The first one registered under the path blocks the rest, so tagged routes never resolve. Separately, Boolean argument values are not injected into fields the way numbers are. Both should just work.

Right now registration checks `metaData.containsKey(router.path)` before it computes the key. But entries are stored under either the bare path or path + "?tag=" + tag. Once an untagged class registers under the bare path, every later class with that path returns early, even when its tag differs and its key would be distinct. The comment promises several classes per path that differ by tag, and the check defeats that. I'll move the duplicate check after the key is computed and test the full key. First-wins still holds per key, so a true duplicate (same path, same tag) is still ignored. A test should register an untagged class and a tagged one on the same path and expect both entries. It should also register two classes with an identical path and tag and expect the first to be kept.

In the field-injection code, Numbers go straight to `field.set`, and Booleans don't. I'll let Boolean take the same branch so boolean arguments land in boolean fields. A test should inject a Boolean value into a boolean field and read it back.